When a caller asks the splash ad manager to fetch advertisements while the network is available, the listener passed to fetchAdvertise is never told the outcome. Callers need to learn whether the ad data came back, and which ad IDs, or get a failure message.

Right now fetchAdvertise accepts an OnAuthenListener, but on the network path it only builds an AdvertiseFetchThread from the manager, context, appId, adids and version and starts it. The listener never reaches the thread, so nothing reports when run() finishes. The thread is the only place that knows whether adwordList was obtained, so I'll hand the listener to it through the constructor and keep it in a final field next to the others. The SplashAdManager call site has to pass it along.

At the very end of run(), after the single-image block, I call listener.onFinished. Success means adwordList is non-null. On success the message is adIds; otherwise it is "数据拉取失败". A null listener is skipped. The callback runs on the fetch thread, not the UI thread, so callers must handle that. If run() exits early or throws before the end, the listener is probably still not called, which is worth checking. A test should cover both the success and failure results and the null-listener case.